The entry set of the immutable map answers contains() wrongly. It treats the argument as a map key, so a key shows up as present while a real entry with a matching key and value does not. It should follow normal Set-of-entries behaviour, so that callers comparing entries get correct answers.

Right now ImmutableMapEntrySet.contains hands its argument straight to map.get and reports true whenever a non-null value comes back. That makes the set behave like a key set. If a caller passes a key, it gets true. If a caller passes a Map.Entry, it is probably looked up as a key itself and misses. Even when a key matches, the value is never compared, so a bare key would count as present whatever value it maps to.

The fix is to accept only Map.Entry arguments and return false for anything else. I look up entry.getKey() and return true only when the stored value is non-null and equals entry.getValue(). Requiring a non-null value keeps the current reading that a null from get means absent. I call equals on the stored value rather than on the caller's value, which guards against a null entry value. Tests should check four cases: a matching entry is found, a correct key with a different value is rejected, an unknown key is rejected, and a plain key or null argument returns false. I also need to add the java.util.Map import.